The screens call helpers such as statusStr, hidePhone, isMobilePhone, toAmountStr, orZero and orEmpty as plain functions that take the value as an argument. Today these helpers exist only as extensions, so those call sites don't resolve. Those calling forms should work, alongside the existing extension calls.

Right now this file defines the helpers only as nullable-receiver extensions, for example Int?.orZero(), Int?.orEmpty(), and (probably) Int?.statusStr(), String?.hidePhone(), String?.isMobilePhone() and BigDecimal?.toAmountStr(). The screens call them in plain-function form, statusStr(status) and the like, and that form has nothing to bind to. Rewriting every call site to receiver syntax would also work, but it touches many files, and those callers may be Java. I prefer thin top-level wrappers that delegate straight to the extensions, so the behaviour stays in one place and null handling stays the same.

The catch is the JVM. Each wrapper compiles to a static method with the same name and parameter type as its extension, which causes a signature clash. To avoid it, each wrapper gets its own @JvmName. Java callers would then see names like statusStrOf, so that part of the call sites still needs a check. Elsewhere, token.orEmpty() and Foundation.appContext get cleaned up alongside this. A test should pin each wrapper to its extension, including the null inputs.